The LT list adapter's view-holder code is hard to read because of how it names things. Each label is resolved from the server-provided `SolrerexLabels`, with a string resource used as a fallback when the label is null. In every one of these spots the local variable is called `temp`, `temp2`, `temp3` or `temp4`, so a reader has to trace each one to see which label it holds and where it ends up. The sibling selected-data adapter has the same problem with `item2` and `requireContext2`. I want these locals to have names that say what they hold, and behaviour must stay exactly the same.

Today the view holder binds each row by pulling a label from a static field on `SolrerexLabels`. Those fields are `ltnumber`, `availablequnt`, `saleQuantity` and `enterQuantity`. If the field is null, it falls back to `getString` on the matching resource and runs `Intrinsics.checkNotNullExpressionValue` on the result. The value then goes into `setText` on the LT number, available quantity and sale quantity views, and into `setHint` on `requestedQuantity`. The validation path follows the same pattern twice, once for `invalid_number` and once for `cannot_exceed_available_stock`, and passes the result to `setError`. The static `showSelectWarehouseToast` does it again for `pleaseSelectWarehouse` and shows a short toast. All of these locals are named `temp` or `temp` plus a number.

The code works, but the names carry no meaning. In the bind method four near-identical blocks sit one after another. The only thing that ties a label to the view it should land on is the variable named in the closing call. With `temp3` and `temp4` it is easy to feed the wrong label into a view, and a reviewer can't spot that at a glance. Descriptive names make each block check itself: `ltNumberLabel` goes to the LT number view, `availableQtyLabel` to available quantity, `saleQtyLabel` to sale quantity, and `quantityHint` to the hint. For the error and toast paths I'll use `message`, since there the string is a message to the user rather than a field label.

The repetition points toward a small helper that takes a nullable label and a resource id and returns the resolved string. That would be a cleaner end state, but it adds a new method and changes the shape of every call site, which makes it a bigger review. I'd rather make this a rename only, so that anyone reading it can confirm nothing changed in meaning. The null fallback, the `Intrinsics` checks with their "getString(...)" text, and the order of the calls all stay as they are. The `qtyInQuintalDouble + " Q"` formatting, the focusable handling and the click listeners are also left alone. A helper can come later on top of readable code.

Scoping needs a look before I reuse `message`. The two error branches are separate blocks, an `else if` and a nested `if`, so each `message` lives in its own scope. I still need to check that nothing else in those enclosing blocks, such as a lambda parameter or a field, already uses that name. In the bind method the four new names are distinct from each other and, probably, from the other locals there, but I'll confirm that as I edit.

The same cleanup applies to the selected-data adapter. In `onBindViewHolder`, `item2` becomes `item`. In the dialog dispatch path, `requireContext2` becomes `context`, and it is passed into the `StockSelectionDialog` constructor. For that second one I need to make sure `context` doesn't shadow or collide with an existing local or parameter in that dispatch method. If it does, the compiler will tell me, but I'd rather check first.

There's no behaviour to test beyond what existing tests already cover, because nothing observable changes. If I add anything, it should pin down the contract the names make visible. When a `SolrerexLabels` field is non-null, its text wins. When it's null, the resource string is used. Input that doesn't parse sets the invalid-number error. A value strictly above the available quantity sets the exceed-stock error, while a value equal to it is accepted. The toast shows the warehouse-selection message.